The header comment of TalentReferralProgramDetailsMapper carries a leftover aside next to its mention of ApiMapper's kind 5 that says nothing about what the class does. Readers should get a plain description of the read: the query sent and the fields mapped.

Today the KDoc names the read (ReferralEventsQuery) and points at app/mapper/ApiMapper's kind 5. It then adds a parenthetical and a clause that describe nothing about behaviour. After that it says the class sends TalentReferralProgramDetailsQuery and maps the viewer's referral links, the talent referral reward and the e-mail template. I keep the kind 5 pointer, because it still helps someone cross-reference the key. I drop only the aside and end the sentence after the pointer. Rewriting the whole comment is unnecessary, since the rest is accurate.

The same aside appears in sibling mappers, so I tidy them together. The programs list mapper's reference to ResponseConverter's kind 21 loses it. ClientReferralProgramDetailsMapper's comment, which refers readers to this class, loses its "GUESS" wording and now just says ReferralRewardsQuery is the one program details key nothing else reads. This is comment-only work with no behaviour change, so no test applies beyond the module still compiling.